The shop list fragment has some small readability problems. The drop-down menu callback calls its tab argument "clickstr", as if it were a string. The page-size helper names its parameter with an "m" prefix, so it reads like a field. The item click handler casts the shop entity to Serializable before putting it in the intent, and a comment warns the cast can throw. I want the names to say what the values are. If the entity cannot be passed as an extra, the build should fail rather than the app crashing at runtime. Behaviour must not change.

In the menu listener, onSelectDefaultMenu receives a TabEntity and reads getType() into either mType or mSort, depending on whether index is 0. The name "clickstr" suggests a string, so I will rename it to "tab". In setMore, the parameter is called "mResult". Everywhere else in this class the "m" prefix marks a field such as mListView or mPageSize, so the name misleads. A plain "list" fits. Both renames are local, and the null check and the comparison of size against mPageSize stay exactly as they are.

The click handler passes (Serializable) mList.get(position) to putExtra. The comment admits the cast only works if ShopEntity really is Serializable, and otherwise it fails at runtime. Since no other file changes with this, I am relying on ShopEntity already implementing Serializable or Parcelable. In that case putExtra picks the right overload without help, the cast adds nothing, and the java.io.Serializable import can go. If someone later drops that interface, the call stops compiling instead of throwing a ClassCastException.

One thing still needs a look: I must confirm which of the two interfaces ShopEntity implements. If it implements both, the call becomes an ambiguous overload and will not compile. The receiving side probably still reads "entity" with the matching getter, so that is worth checking in ShopDetailActivity. A sensible test is to tap a shop item and check that ShopDetailActivity gets a non-null entity and the right id. Switching category and sort tabs should still refresh the list with the chosen types.